The title accessors on ObservableValue have inconsistent, numbered names: the field is label2, it is set through setLabel2 and setLabelAndNotify, and it is read back through getLabel3. Callers such as ComponentModel's title handling are hard to follow. The setter and getter pair should be named consistently after what the value is: a title.

Today ObservableValue keeps a string in label2, which defaults to empty. setLabel2 forwards to setLabelAndNotify with notify set to true. That method stores the value and calls changed() only when asked to, and getLabel3 returns the field. ComponentModel already treats this value as a title. Its getTitle reads getLabel3. Its setter calls setLabel2 once initialized, and before that calls setLabelAndNotify with false so that no notification fires. The mismatched numbers imply two or three different labels where there is only one. That invites misuse and makes the pairing of getter and setter unclear.

I am renaming the field to title and the methods to setTitle, setTitleAndNotify and getTitle. Behaviour stays the same: the empty default, the notify flag and the changed() call are unchanged. Every caller has to move over, ComponentModel included. Other subclasses or callers of the old names probably exist and still need a search. A test should check that setTitle triggers changed(), that setTitleAndNotify with false does not, and that getTitle returns the stored value.